The FPS team-clash view model is out of step with the rest of the app. It still declares and creates the older team-clash state type, and it signs its request through the old SignUtils entry point that other view models no longer use. The screen should keep loading team FPS details with the same signed team_id and train_id request, using the current state type and signing call.

Right now ZYTeamFpsClashViewModel extends BaseViewModel with TeamFpsClashState as its state type, and providerInitialState returns a default TeamFpsClashState(). For the detail request it puts team_id and train_id into a map, signs it with SignUtils.getSign, and passes the sign to ApiServiceHolder.api.getFpsDetail together with the same two values. Other view models, such as ZYDynamicDetailsViewModel, now call SignUtils.signParams. The state this screen should expose is ZYTeamFpsClashViewState. I will switch both the type parameter and providerInitialState to ZYTeamFpsClashViewState, and replace getSign with signParams. I am not adding any adapter or alias; one name across the codebase is simpler.

handleEvent, TeamFpsClashEvent and PageEffect stay as they are. The signed map still holds only team_id and train_id, and these must match the request arguments. I still need to confirm that signParams produces the same sign for the same map as getSign did. I also need to check that ZYTeamFpsClashViewState has the fields the success handler sets through copy, and that the screen observing this view model expects the new state type. A test should cover two things: the initial state is a default ZYTeamFpsClashViewState, and getFpsDetail receives a sign computed over exactly the team_id and train_id it is called with.